The billing helper carries a redundant "League" prefix, and its SKU conversion method has a wordy name. Callers such as the purchase web action should use a shorter, consistent naming for the billing utility. Nothing about purchase behaviour should change.

Right now `WebAction.PurchaseAction` exposes a `sku` property. It derives the Android SKU from `purchaseType` by calling `LeaguePurchaseHelper.convertToAndroidSku`, imported from `com.tellarel.theleague.util.billing`. The package already sits under the league app, so the "League" prefix on the helper adds nothing. I'm renaming the helper to `PurchaseHelper` in the same package and shortening the method to `toAndroidSku`. The property keeps its name and stays a computed getter, and the mapping from purchase type to SKU should be the same; only the call target changes.

The helper's own declaration lives in another file and gets renamed alongside this one. Every other caller of `LeaguePurchaseHelper` or `convertToAndroidSku` probably needs the same update, and a project-wide search should find them, because the build breaks on any that are missed. A test should check that `PurchaseAction(type).sku` still returns the same SKU for known purchase types as before the rename.